The manifest decoder guesses attribute names when an attribute's string-pool name is empty. It looks up the attribute's resource id in a four-entry table and otherwise makes up a name of the form "attr0x…". That guess is unreliable. It covers almost nothing, and the synthetic names look like real attributes in the decoded text. The decoder should print element and attribute names exactly as the string pool gives them, with no invented fallback. Constants and state that only served the guess should go, so the decoder is simpler to follow.

Today `qualifiedName` takes a namespace index, a name index and a resource index. When the string for the name index is empty and the resource index falls inside `resourceIds`, it replaces the name with `knownAttribute(resourceIds[resourceIndex])`. That switch knows only versionCode, versionName, installLocation and name. For every other id it returns "attr0x" plus `hex8(id)`. `resourceIds` is filled when the chunk loop meets a `RES_XML_RESOURCE_MAP_TYPE` chunk. Only `startElement` passes a real resource index, and it passes the attribute's own `nameIndex`. The start-tag and end-tag paths already pass -1, so element names never went through the fallback.

The trouble is that the output mixes two kinds of names. Some are read from the file. Others are invented from a table that covers four attributes. A reader of the decoded manifest cannot tell which is which, and the "attr0x…" form looks like a real name even though it is not. I would rather have the decoder report faithfully what the string pool holds. Recovering stripped names is a separate job, and it would need a full attribute table to be worth doing.

I could extend `knownAttribute` into a large id-to-name map. That would make the guessing look more trustworthy without making it exact, and it would tie this class to a platform attribute list that it would then have to keep current. Dropping the fallback keeps the decoder's contract simple: names come from the string pool, and prefixes come from the start-namespace chunks recorded in `prefixes`.

With the fallback gone, several pieces lose their purpose. `resourceIds` no longer needs filling, so the resource-map branch in the loop and the `RES_XML_RESOURCE_MAP_TYPE` constant can go. The resource-map chunk then falls through to the generic `pos += size` advance like any other unhandled chunk. `RES_XML_END_NAMESPACE_TYPE` was never compared against; it only appeared in a comment. I will drop the constant and reword that comment so it names the resource map, end-namespace and unknown chunks as needing no handling. `qualifiedName` shrinks to two parameters. Its three call sites are the start tag, the end tag and each attribute, and all of them change to match. `hex8` was called from `knownAttribute`. It may be used elsewhere, for example in value formatting, so I need to check before deciding whether it stays.

There is one edge case. An attribute whose string-pool name is empty will now print an empty name: just `=` after the space, or after the prefix and colon if the namespace maps to a prefix. Previously such an attribute got a table name or an "attr0x" name when its name index fell inside `resourceIds`. This is the faithful rendering. Anyone who relied on the synthetic names will see different output, though how much that matters depends on how the decoder is used. The namespace lookup is unchanged: `namespace == -1` still means no prefix, and an empty prefix still yields the bare name.

A test should decode a manifest that contains a resource-map chunk and check that parsing continues past it, with elements and attributes that follow still present. It should also check that ordinary attribute names and prefixed names like android:versionCode come out unchanged, and that end tags match their start tags. A final case should cover an attribute with an empty pool name and confirm that no "attr0x" or table-derived name appears.